When graph data downloaded from the cloud is turned into a local DBGraph, its period value is dropped, so the local record lacks the period the cloud holds. Anything later reading or re-uploading that record gets a missing or wrong period. Cloud-sourced graph records should keep their period when stored locally.

Right now convertToDBGraph copies the object id, temperature/humidity, heat stroke, battery voltage and the measure, create and update dates into a new DBGraph. It never carries over mPeriod, and its own comment even says so. The upload path puts PERIOD from the local DBGraph's getPeriod. Its comment explains this by the fact that the cloud instance's period is not carried through convertToDBGraph. So a record that came from the cloud and was then converted keeps whatever default period DBGraph has, probably unset. That value can then spread back out.

The simplest fix is to call setPeriod(mPeriod) in convertToDBGraph alongside the other fields. I'll do that rather than change the upload code to read from the cloud object, since the upload deliberately works from local data. I also need to rewrite both comments so they no longer claim the period is left out. A test should convert a cloud object with a known period and check that the DBGraph's getPeriod matches. If a null period is possible, that case deserves a look too, depending on how setPeriod handles it.